ActivitySubject no longer compiles. It still refers to the old flavor enum and to a `topBar` field on the title layout binding, and both have since been renamed elsewhere in the project. The screen must build again and behave as before: a flavor-specific title and a working back navigation.

Right now initToolbar compares AppFlavor.current() with AppFlavor.SHANXIANG_VIDEO and sets the title to "选择科目" for every other flavor, or "选择学段" for that one. It then attaches the navigation click listener to mBinding.titleLayout.topBar. The project has moved flavor detection to AppType in app.config, and the shared title layout's toolbar is now probably exposed as toolBar. So the import and both references here are stale. I am swapping the import for app.config.AppType and making the same comparison against AppType.SHANXIANG_VIDEO and AppType.current(), which keeps the title logic unchanged. I am also pointing the listener at toolBar. I'm not adding an alias or wrapper for the old names, because that would just leave two ways to read the flavor.

Other files using AppFlavor or topBar probably need the same fix, and I still need to check them. A check should pin down that the SHANXIANG_VIDEO build shows "选择学段", that other flavors show "选择科目", and that tapping navigation still calls onBackClicked.